Three things in the rift and dungeon content need fixing. A filled rift vessel records where it points but carries no readable name for that destination. When a Void Corridor door is bound with a vessel whose target has negative x or z, the return door appears one block off from the vessel's spot. And the inverted astral dungeon room hangs its loot chest from the ceiling with no way to get at it. The vessel should name its world, the return door should sit on the vessel's own block, and the player should be able to drop the ceiling chest's loot from below.

Right now `RiftVesselItem` writes the target dimension, coordinates and `TargetDimKey` into a filled vessel. It stores no human-readable place name, so anything that wants to show "where this goes" has to rebuild one from the key. I want the vessel to carry a name that follows the key: "Незер" for the nether key, "Энд" for the end key, and "Верхний мир" for anything else. The existing filling test already checks `HasRift`, `TargetDim` and `TargetX` on a vessel aimed at the overworld, so I'll add one more assertion there that the name reads "Верхний мир".

The corridor problem is in `VoidCorridorManager`. After `findSafeLandingLocation` returns a `Vec3`, the code builds the return door's position by casting each component to int. A cast truncates toward zero, which is only the same as taking the containing block for non-negative values. At x = -100.5 the cast gives -100, but the block that holds that point is -101. So the door lands one block east and south of the safe spot whenever the target is negative. The fix is to build the position from the block that contains the point, which floors each coordinate. The comment above it also describes the int-cast behaviour, so it needs rewording.

The current corridor test binds a vessel aimed at 100.5, 70, 100.5 and expects the door at 100, 70, 100. That passes with either rounding, which is exactly why the bug got through. I'll move the vessel to -100.5, 70, -100.5 and expect the door at -101, 70, -101. The end of the test, where the player walks through the renamed door, should then land at x = -100.5 and y = 70.0. I'll also update the test comment so it says the return door sits on the vessel's block, at negative coordinates too.

For the inverted room, `AstralDungeonManager` places the loot chest at `o` offset by (7, h - 1, 0) and tags its persistent data `IsInvertedCeilingChest`. Nothing else lets a player reach it. I'll spawn an armor stand on the floor directly beneath it at `o` + (7.5, 0, 0.5). I'll tag the stand `IsInvertedChestStand` and store the chest's packed `BlockPos` on it. Clicking the stand then empties the chest and drops its contents below it. I prefer this to rewriting the room so the chest sits on the floor, since the hanging chest is the point of that room. Pointing the stand at a stored position also means the handler doesn't have to guess which chest belongs to which stand. The interaction itself probably belongs in `ModEvents.onEntityInteract`, which still needs a look. It has to react only to tagged stands, read the chest at the stored position, cope with that block no longer being a chest, and cancel the normal armor-stand interaction so nothing gets swapped onto the stand.

The new test builds the inverted room by command and finds the chest at the player's block plus (7, 3, 0). That probably relies on the room origin being the player's position and h - 1 being 3, so I should confirm that before trusting it. The test then takes the first armor stand it finds in the overworld and has the player interact with it. It asserts that slot 0 of the chest is empty and that an item entity holding a Void Ticket exists below the chest's y. That last check assumes `lootChest` puts a Void Ticket in slot 0, which I also want to confirm. The test needs `ChestBlockEntity` imported for the cast.

These checks pin down what matters. The loot has to leave the chest rather than be copied, and it has to appear beneath the chest where a player can pick it up.